Listeners on a graph hierarchy need to be told when a group of nodes moves to another parent, and to walk the endpoints in that group. They also need to walk a graph's children. Today the only way over the node list is an untyped cursor, so callers have to cast every element. The wanted outcome is typed, walkable access to those endpoints and children.

ListCursor today wraps a live List<?> and implements Cursor2 only. It reports hasMore while position is below list.size(), and current returns Object from list.get(position). A hierarchy change that moves several nodes at once needs an item listeners can iterate as endpoints: a Branch holding the endpoints and their owner. Graph also needs a children() walk. Both want elements typed as Endpoint. I'd rather have ListCursor implement a small Walker interface as well than write a second cursor class. Then Graph.nodes() keeps returning a Cursor2, while children() and Branch.endpoints() return a Walker over the same class. Walker asks for hasCurrent, so I'll make it delegate to hasMore. I'll narrow the list to List<Endpoint>, and current can return Endpoint covariantly while still satisfying Cursor2.

Narrowing the constructor means every caller has to pass a List<Endpoint>. Graph's nodes field needs a look to confirm its element type fits. The cursor stays live, so changes to the list show up on the next call. A test should check that hasCurrent matches hasMore, including on an empty list. It should also check that advancing through a Branch's endpoints yields them in list order and stops at the end.